The live-stream follow buttons no longer line up with the reworked follow contract. The view interface now expects a nullable profile type and a non-null following callback. The buttons must compile against it again and keep their current follow/unfollow behaviour and look.

LiveHostFollowButton implements FollowView<UserProfile> and overrides setFollowingCallback with a nullable lambda. It assigns that lambda straight to liveFollowPresenter.followingCallback. In showNotFollowing it calls w(), whose name is unclear. Sibling buttons use stateHelper.applyColors() for the same colour refresh, so I will switch to that. LiveFollowPresenter now takes FollowView<UserProfile?>, since a null user leads to showUnavailable. So the button must declare FollowView<UserProfile?> or it will not type-check. The callback override changes to a non-null () -> Unit and goes through the presenter's setFollowingCallback, not the field.

LiveFollowButton and LiveEndingPageFollowButton get the same adjustments, so this one should match them rather than keep a local variant. A test should check three things. A null profile shows the unavailable state and leaves the button visible. The callback passed in reaches the presenter. The not-following state shows "关注TA", becomes visible and refreshes its colours.